Several image helpers in this utility class misbehave. After deleting a file, the app asks the system to rescan all of external storage with a broadcast that newer Android versions probably refuse from ordinary apps. It should refresh only the deleted file so galleries drop it. The code that halves a large bitmap scales it by its pixel dimensions instead of by half, producing enormous bitmaps and memory errors. Some paths also leave file streams open or crash logging a bitmap that failed to decode. Deleting, saving and loading images should work without leaks or crashes.

Today, once file.delete() succeeds, the helper broadcasts ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That pretends the whole card was just mounted so the media scanner rescans everything. It is heavy-handed, and on newer platform versions that action is probably reserved for the system, so the broadcast is likely rejected. What I need is narrower: tell the scanner about this one path. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) does exactly that. The broadcast should stay inside the existing `if (flag)` check so nothing is sent when the delete fails, and I'll reword the comment to say it rescans the removed file's path.

The scaling bug is plain arithmetic. In the resize block, matrix.postScale(bitmap.getWidth()>>1, bitmap.getHeight()>>1) passes half the pixel width and height as scale factors. A 2000-pixel-wide bitmap gets scaled a thousandfold, which explains the OutOfMemoryError. The catch branch then retries with the same oversized factors and will fail again. Both calls should be postScale(0.5f, 0.5f), which matches the obvious intent of halving the image. The retry in the catch posts onto the same matrix object. If the first postScale already ran before createBitmap threw, the factors compound. I want to look at that, but it isn't what I'm fixing here.

On streams: saveImage opens a FileOutputStream on appDir and returns bmp.compress(...) without closing it. I'll wrap the compress in an inner try/finally that closes fOut, so the return value is unchanged. A failure in close() still lands in the existing catch(Exception), which already logs. readBitmap declares its FileInputStream inside the try, so the variable can't be reached from a finally block. I'll hoist it above the try as null, assign it inside, and close it in a finally with a null guard, swallowing IOException from close.

The bitmap-loading method that logs "getImageWidhSize out=" also leaves fs open. I'll add a finally that closes it. I need to confirm that fs is always assigned before that try, because I'm not adding a null check there. The same method calls bitmap.getWidth() in its log line. The decode or getBitmapTurnByImageUrl can hand back null, and then the call throws a NullPointerException that the OutOfMemoryError catch doesn't handle. I'll guard that log with a null check so the method returns null quietly instead of crashing.

For tests, I'd pin down four things. First, a successful delete sends a broadcast with action ACTION_MEDIA_SCANNER_SCAN_FILE whose data is the deleted file's URI, and a failed delete sends nothing. Second, the halving path yields a bitmap with half the source's width and height, give or take rounding. Third, an undecodable file through the size-limited loader returns null rather than throwing. Fourth, repeated saves and reads don't leave open file handles; with a stream wrapper or strict-mode leak detection, that can be checked directly.